The shared helper class `h_2` and its one-letter methods (`w`, `v`, `P`, `B` and others) give no hint of what they do. Call sites like the article-click tracking in `ArticlesListFragment` are hard to read and review. The class and its methods should carry names that say what each one does, so analytics calls read clearly at every use.

Today `ArticlesListFragment`, on an "articles" sequence item, calls `h_2.w(model.getNewsArticleTitle())` before it builds the bundle and opens the detail fragment. From the call site you can't tell this is analytics for an article click. The same opaque call appears in `SequenceItemClickListener` and `ArticleClickListener`. Other letters on `h_2` (`v`, `P`, `B`, `A`, `O`, `F`, `H`, `I`, `J`) are scattered across fragments and listeners, and the stream helpers `m`, `o` and `n` have the same problem. So I'm renaming the class to `Helpers` and giving each method a descriptive name. `w` becomes `logArticleClicked`, and the rest get names that match what their bodies log or read.

I'm choosing a rename over wrapping the old names in new ones. That keeps a single entry point and leaves no stale aliases behind. The class is still subclassed by `e` and `f_2` in bottomappbar, so those supertype references have to change too. Every caller in the project needs updating, and I still need to check that none are missed, including any in Java. Behaviour shouldn't change, so a build that compiles is the main check. A test could also confirm that an article click still logs the title and still opens the detail screen with "article_model".